The embedded web content offers no clear way for the host to choose whether audio and video may start on their own or must wait for a user tap. A single boolean does reach the web view, but it is called showTopBar, then lockOrientation, then selected along the way. Hosts need one correctly named media-playback setting that reliably reaches the web view.

Today BaseWGContent takes a showTopBar flag and hands it to BaseWGContentBody. That class passes it positionally into ContentBody right after isAnyOrientation, where the slot is named lockOrientation. ContentBody then forwards it to the web view as lockOrientation, even though orientation locking already has its own lockOrientationState, passed as the very next argument. Further down, WGContentComposeLambda carries what is probably the same boolean as selected before calling WGWebView. Because of this naming drift, nobody can tell what the value controls.

My plan is to name it mediaPlaybackRequiresUserGesture at every hop: BaseWGContent, BaseWGContentBody, ContentBody's constructor and its web view call, and the lambda's field and argument. I am renaming in place rather than adding a separate parameter because the slot already exists end to end. Adding another would only create one more stray boolean.

The risk is argument order. Several adjacent booleans are passed positionally, and the lambda's comment warns that they would swap silently if reordered. I need to check that the web view's matching parameter really is applied to the WebView settings, and update every caller of BaseWGContent. A test should set the flag to true and to false at the top level and assert the web view's playback setting. It should also check that orientation locking and top-bar behaviour do not change.